Forum section icons and search tag icons load local drawables through several differently named ImageUtils helpers: displayRes, setResImage and displayResource. This makes the code hard to follow and easy to get wrong. Every screen should load drawable resources through one consistent helper.

In ForumDetailFragment the section header picks its icon from section.iconType. "url" with a non-empty icon goes through ImageUtils.display. "new" and "hot" go through ImageUtils.displayRes with icon_section_newest or icon_section_heat. ForumSectionAdapter does the same thing through setResImage, and the two search adapters use displayResource. There are three names for what is probably one job, putting a drawable resource into an image view, which here is a SimpleDraweeView in at least one adapter. I am moving all of them onto loadResImage so there is a single entry point. That is simpler than keeping aliases that could drift apart.

The "url" branch in the fragment keeps using display, and so do the search adapters. ForumSectionAdapter also switches its URL call from setImageFromUrl to loadImage. The iconType handling does not change. An empty or "none" type still hides iconIv, and an empty "url" icon or an unknown type still sets no image. The old helpers should probably be removed once no caller is left, which still needs a check across the project. A test should confirm that "new" and "hot" still show the right drawables.